The review-and-book deductible bottom sheet's view model is typed on `Any` for both state and events, and it posts the cost-share item state instead of the deductible card's own view state. Its observers therefore get untyped values, and the state they receive may not be the one they expect. The view model should expose the deductible card state and the bottom-sheet events with proper types, so that the sheet renders the right content.

Today `ReviewAndBookBasicViewModel` extends `BaseViewModel2<Any, Any>`. When the use case returns common AEM content, it sets `mutableViewState` to an `EnterpriseBookingCostShareItemState` built from that content and the cost estimate item. `dismissBottomSheet` posts `BottomSheetEvent.DismissBottomSheetEvent`. Because both type parameters are `Any`, the compiler accepts whatever state goes in. That is probably how the cost-share state ended up in the deductible sheet, which needs `EnterPriseBookingBottomSheetDeductableCardViewState` with its `reviewPageAemContent` and `costEstimateItem` fields. I'll type the view model as `BaseViewModel2<EnterPriseBookingBottomSheetDeductableCardViewState, BottomSheetEvent>` and post the deductible card state instead. With those types in place, a wrong state becomes a compile error rather than a silent mismatch. I'll also give the empty companion object a body. The sibling `ReviewAndBookCostEstimateViewModel` gets the same typing with its own state and event types.

The existing behaviour stays the same. No state is posted when `aemData` is null, and a null cost estimate item still goes into the state unchanged. The fragment or binding that observes this view model probably casts the state today; I still need to look at it and update it to the typed state. Tests should pin down three things: the posted state is the deductible card type carrying the given content and item; nothing is posted when the content is null; and dismissing emits `DismissBottomSheetEvent`.